The props popup for the Sud group game no longer lines up with the rest of the app. Sending a re-roll or smoke prop to the selected players goes through an API path and result field that the shared game API and models no longer match, and the player grid uses an older spacing helper. The popup should send both props through the game API's Sud prop endpoints and keep the same four-per-row grid spacing. Onlookers should still get a success toast, and the smoke result should still be flagged local before it is posted.

Today the popup lays its players out in a four-column GridLayoutManager and spaces them with addGridSpacing, passing a leading 0, R.dimen.dp0, R.dimen.dp18 and two true flags. The re-roll and smoke taps each send one prop for the current SudGameRoundHolder.gameRoundId() to the selected uids through GameApi.GameRankApi. The smoke reply is marked with it.local = true before postEvent and the toast. The Sud prop calls now sit directly on GameApi, as sudPlatformGameSendReRoll and sudPlatformGameSendSmoke, which wrap the reroll and smoke POST endpoints in AppApiService and return SudReRollModel and SmokeBaseModel. So the nested GameRankApi route is the wrong place to call from, and the popup probably no longer compiles against it.

I'll call GameApi directly and leave the request maps alone: "number" stays 1 and the round id still comes from the holder. The reply types match what the callbacks already expect. For spacing I'll switch to addDividerWithDefaults with dp0, dp18 and a single true. It drops the leading 0 and one flag, so I need to check that its defaults give the same gaps and edge handling the grid has now. The smoke model's flag is read through isLocal, probably because the field is a Kotlin-visible boolean named that way. I'll set that instead of local and keep the order unchanged: mark it local, post it, then toast.

Other callers of GameRankApi or of the old spacing helper may need the same treatment; that still needs a look. A test should pin down three things. Both sends hit their endpoint with number 1 and the holder's round id. The smoke event reaches subscribers with isLocal true, and the re-roll result is not flagged. The grid keeps its 18dp spacing across four columns.